When you leave the exchange car screen while its goods list is still loading, the reply can arrive after the fragment's view has been torn down. Its callback then touches views that are already unbound, which can crash or misbehave. A goods request started by this fragment should no longer deliver results once the view is destroyed. The same holds for the related shopping-car and "my" screens.

Right now getDatas in ExchangeCarFragment subscribes to myService.getGoodsList2 on the io scheduler and observes on the main thread, and the returned Disposable is just dropped. onDestroyView removes pending mHandler callbacks and unbinds the ButterKnife views, but nothing stops an in-flight request. A reply that lands after unbind runs the success or error path, which updates the adapter and probably calls finishLoad on the refresh layout. Those are null or stale views by then.

I'll keep a CompositeDisposable field, wrap the getGoodsList2 chain in mDisposables.add, and call clear() in onDestroyView before bind.unbind(). I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently dispose every later add. Disposing each request by hand is a lot of bookkeeping when paging fires several loads. CashCarFragment and MyFragment have the same pattern and get the same treatment. A test should destroy the view while a request is pending, then emit the reply, and check that neither the success nor the error callback runs. It should also check that reloading after the view is recreated still works.